The download listener, along with the unzip runner and the result flow next to it, still uses the old helper packages: model.DownloadAction, util.DownloadLog and util.UnzipHelper. The rest of the app has moved to the consolidated download and video types, so these classes are out of step. They should work against the current item type and the current logging and unzip utilities. The completion, failure and unzip behaviour must stay exactly as it is today.

ActionDownloadListener takes okdownload callbacks and resumes the continuation once. It ignores taskEnd calls whose url differs from the initial task's url. On an EndCause with ordinal 0 it reports completion. Ordinals 3 and 4 report nothing. Any other cause is a failure: the listener logs realCause if it is present and resumes with a successful Result holding a false DownloadResult. All of this stays as it is. What changes is the dependencies. DownloadAction now comes from app.video.DownloadItem, and DownloadLog from app.download4.LogUtils. I alias both imports to their old names, so the class body barely changes and matches the sibling files, which do the same. The other option is renaming every use, which is more churn and gains nothing.

The logging calls become logInfo and logError. DownloadItem probably has no displayName(), so the taskEnd log uses action?.toString() and still falls back to task.filename. That changes only the log text. UnzipRunner needs the same import swap, plus task.file and task.parentFile in place of the unclear h() and v accessors, and scope.unzipInBackground in place of UnzipHelper. DownloadResultsFlow calls downloadIfNeeded. A test should check three things: a completed cause resumes once with success, a failure cause yields a false DownloadResult and no exception, and a mismatched url resumes nothing.